The app still builds every backend address with a plain "http" scheme: the profile screen, the Mine tab, the resume and certificate screens, several list adapters and the user-update presenter. The backend is to be reached over HTTPS on the same host and port. Until the app follows, profile pictures, ID and diploma photos, certificate and personal-show images, and calls such as logout, user update and list queries keep using the old scheme. Every request and image load should use HTTPS. Paths, ports and response handling should stay exactly as they are.

In UserCenterActivity, each image and request URL is a string literal made of the scheme, host and port, followed by a path from the user object or a fixed API path. Examples are the head image from user.getHeadUrl(), the four ID and diploma photos passed to DSImageUtils.loadCenterCropDefault, the PUT to /manage/user/ in deletOtherPic, and the POST to /anbao/educationid/list. The same literal is copied into MineFragment, PersonalShowAdapter, ImproveResumeInformationActivity, OtherPicAdapter, ModifyUserInfoPresenter, SecurityListAdapter, ProfessionalCertificateAdapter and probably more places. The need is simple: that literal uses "http", and it has to say "https".

The code invites a cleaner fix: move the prefix into one shared base-URL value, perhaps near Constants, which PersonalShowAdapter already uses through Constants.toServer. I am not doing that here. Moving everything to one value would touch every call site in a different way and mix a refactor into a scheme switch. Changing only the scheme in each literal keeps the change mechanical, easy to review, and impossible to confuse with a behaviour change. A shared prefix can come later.

Some edge cases stay as they are. The paths are still appended directly after the port, so they must still begin with "/", as the comments in OtherPicAdapter and SecurityListAdapter say. A null photo or headimg still becomes the text "null" in the URL. I am not touching that here; it is a separate fix. The video path in PersonalShowAdapter goes through Constants.toServer. That helper needs a look to make sure it does not rewrite or expect a particular scheme. OkHttpManager and the image loader behind DSImageUtils also need a check: their configuration must accept the server's certificate on this port. Any network configuration that allowed plain traffic to this host is probably now unnecessary, but I will confirm that rather than assume it. I will also search the whole project for any remaining "http://" literal for this host, so that no screen is left behind.

A test should confirm that every URL built for these screens starts with the https scheme. It should also show the same host, port and path as before, for example /manage/user/ followed by the user id, /anbao/educationid/list, and the /ebaoan/... list endpoints with their userid query. Beyond that, loading the profile, resume and certificate screens and performing logout and a user update against the server confirms that images and calls still succeed.